On narrow screens, labels in the app's bars can collapse to bare icons or overflow. The audio source item in the main action bar and Delete in the list's selection mode should show their names. The player's five controls should fit whole on a 320dp screen and still respond to taps. Tests should guard all of this.

StartTest already has a private helper, textShown, that walks a view tree and reports whether a shown TextView carries exactly the given text. On the record tab I want to check that the action bar names the audio source item, the string preference_source_title, and not just an icon. So after the main-record-tab screenshot is saved, I assert textShown against the decor view. Checking the whole window is simpler than digging out the action bar's own view, and it still fails if the label is hidden or missing.

RecordingListTest needs the same check for Delete in the selection action mode. Rather than copy the tree walk, I make textShown package-private and call it from there. That test runs at w480dp so Delete has room to appear as a labelled item. It idles the main looper first so the action mode is laid out. In AudioPlayerTest, a 320dp test asserts that each of the five controls shows in full, with buttons on one line and not ellipsised. It then taps each control through the window and checks that it works.